In ForgetPwdActivity, some local names and parameter names are misspelled or meaningless. The countdown holds its seconds text in "senconds", and the TextWatcher callbacks take parameters named i, i1 and i2. These names make the code harder to read. They should be corrected or made descriptive, and behaviour should stay exactly the same.

The countdown's onTick turns the remaining milliseconds into whole seconds. It stores them as a string named "senconds", which is a typo, then appends the value with MessageFormat to the verify-code label. The inputWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each int means. I am renaming the local to seconds. I am also renaming the parameters to match Android's TextWatcher signatures: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The order differs between the two callbacks, so I match each one separately rather than using one set of names for both.

Both callback bodies are empty, so nothing refers to the renamed parameters. Only the local needs its single use updated in the setText call. Nothing else in this file should need to change. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the countdown label still reads the same is enough.